The live-session controller is very hard to work on. Its state, jobs and scope are held under opaque types, and helper calls with unclear names hide what simple operations do: comparing ids, copying state, cancelling jobs. The signaling callbacks for session, user-list and presence events go to generic callback objects chosen by byte codes, so it is unclear what the app does when the server reports them. I want the controller written in plain, readable terms. It should react clearly when the server sends the user list, reports a user coming or going, or ends the session, with no change to how joining, leaving or muting behave.

Today LiveCallController keeps its state in a field typed x53 and exposes it through wl2. It launches work with lj3.N on an m30 scope, and it compares ids with gb1.Y. LiveState and Participant are rebuilt through copy calls that take long positional argument lists and a bitmask such as 1007 or 2047. Jobs are stopped with d(null), and the atomic swap is a call named h. Every updater in the class does the same thing: it reads the value, builds a new LiveState and retries until the swap succeeds. That logic is sound, but I can't read it or safely extend it with these names.

I will move the class onto the kotlinx names it already depends on. The state becomes a MutableStateFlow of LiveState exposed with asStateFlow. The scope becomes a CoroutineScope, jobs become Job and are cancelled with cancel, and the swap becomes compareAndSet. The bitmask copies become intent-named methods on the models: withParticipants, withSelf, withStatus, withOnCall, withMic and withRole. The starting states become LiveState.connecting and LiveState.failed. For updateParticipants I could keep MuteAction and RoleAction as classes chosen by a byte. A Function1 over Participant passed as a lambda says what changes right where it is called, so I'll use that. The retry loops stay as they are: same order, same size, and only the matching entry replaced.

The signaling callbacks are the real gap. I'll bind them as method references to three small handlers on the controller. The user-list handler walks the array and parses each entry with ChatMessageCodec.parseParticipant. It adds a user only when a text is current and no participant with that id exists yet. Users already known from the RTM channel keep their entry, because the channel is the fresher source for mic, hand and speaking. The presence handler reads userId and online and passes them to updateParticipantStatus. A missing or non-boolean online counts as offline, through Boolean.TRUE.equals. The session notice just calls leaveSession, so the server ending the circle tears down the same way a local leave does.

Edge cases: an entry that fails to parse is skipped. A presence notice without userId is ignored. The user-list check reads the current state once per entry, so a user listed twice in one array is only added once. A list that arrives after leaveSession finds text null and adds nothing. The blank app-id path in joinSession still sets a failed state with the not-configured string and creates no clients. The comment about the early return when no text is current still holds with Intrinsics.areEqual.

Other code has to move with this. SignalingClient needs an emit method in place of sessionClient.sendCommand. Its callback fields must accept functions of JsonElement. JoinSessionTask and LiveHostLeftCoroutine lose their continuation argument. The leave work becomes its own LeaveSessionTask, taking the text captured before the reset. The sessionStartMillis field gives way to localUid, and the timer is held as a plain Runnable. RtmEventHandler and SessionCoroutine need the same treatment, and so do the field renames on Participant: mic instead of micOn, canSpeak instead of isLocal. Every reader of those fields probably still needs a look.

Tests should pin down a few things. A user-list entry for a known userId leaves that entry untouched, and an unknown one is appended. Nothing is added while no text is set. A presence notice without online takes the offline path. A session notice leaves the state empty. A blank app id yields the failed state. The participant updaters keep list order and change only the matching entry.